The add-in persistence dispatch and its callers pass bare integers (0, 1, 2) to choose between retrieving static parameters, saving static parameters and saving run-time parameters. These magic numbers are easy to mix up. Callers and the dispatcher should use named operation codes.

Right now processAddInRoutinePersistence in AddInManagerServer switches on operationCode using the literals 0, 1 and 2. These map to retrieveStaticParams, saveStaticParams and saveRunTimeParams on the AddInRoutinePersistence processor. The comment above the switch and a comment at one call site in AddInRoutineMethods are the only things that say what the numbers mean. The callers in AddInRoutineMethods pass the same bare literals: 0 on the load paths, 1 on the save path, and 2 when saving run-time parameters with a real runId. A typo there fails silently or lands in the default branch. I'm putting named constants RETRIEVE, SAVE_STATIC and SAVE_RUN_TIME on the AddInRoutinePersistence interface. Every implementor already refers to that type, so the meaning sits next to the methods it selects.

Because switch case labels need compile-time constants, these have to be static final ints. I'm not making them an enum, so the method's int parameter and the default branch stay as they are. Every call site in AddInRoutineMethods needs the import and the named constant. The values must stay 0, 1 and 2 so that behaviour doesn't change. A test should confirm that each constant still dispatches to the same processor method.